InviteFansRequest and other session request classes extend the base session HTTP message as a nested member of SessionManager, and several import SessionManager from inconsistent packages. They should all extend the one standalone base request type in com.app.user.account, so the request layer builds consistently.

InviteFansRequest currently imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. Sibling requests do the same, and some import SessionManager from com.cmcm.user.account instead. I want every request to depend on a single base type, so I am pointing them all at SessionManager$BaseSessionHttpMsg2 in com.app.user.account through an explicit single-type import. Keeping the nested reference and only fixing the package would leave these classes tied to the outer SessionManager. The dollar in the name is legal Java but unusual, and I am not sure why it is named that way.

Dropping the SessionManager import means any other use of SessionManager in this file will no longer compile, so I still need to check the rest of the class for one. The same swap is needed in the other subclasses and in WeeklyChargeActivityViewModel, where a local variable is declared with the base type. A test should confirm that InviteFansRequest compiles and is an instance of the new base type.